The user-info response model carries a pile of duplicate getters that return the same fields under different names: getServiceRate next to getTradeFee, getPeaBalance next to getPea, getTradeBalance and getBalance next to getPeaTrade, and several aliases for the indirect counts. Callers pick names at random, which makes the model hard to trust and maintain. Collapse the model to one accessor per field and keep every screen showing the same values it does today.

In TransferActivity the user-info callback reads serviceRate through getServiceRate, which simply returns tradeFee. On the trade branch it fills peaText with getTradeBalance, and on the pea branch with getPeaBalance. Those return peaTrade and pea, the same backing fields as getPeaTrade and getPea. The aliases add nothing, and because they are spread around, nobody can tell from a call site which field is really being read. I am dropping the aliases from UserInfoApi.Bean and keeping the getters that match the field names. The alternative is to keep the friendlier-looking aliases and drop the originals, but that would leave the names out of step with the fields.

That means TransferActivity switches to getTradeFee, getPeaTrade and getPea. The visibility handling, the animateNumber calls and the rate formatting stay as they are. The other callers also need updating: PeaListFragment's getBalance, the getIndirect1/getIndirectOne/getTeamIndirect1 family in TeamListFragment, MyTaskListFragment and MineFragment, and probably anything else a project-wide search turns up. This is a pure rename, so behaviour should not change. A test should confirm that the transfer screen still shows peaTrade for the trade type, pea for the pea type, and the tradeFee-derived percentage. Beyond that, compiling the project is the real check.